Two tests check the same promise in different ways: a game left mid-play comes back exactly where it was, and only once. Leaving through a pause is checked closely (score, spawn clock, ball position, paddle position, saved state used up). Leaving through "Trở về" to the menu and choosing to play again is checked only for score, clock and a countdown state number. I want one test that runs both exits with the same full set of checks, so the menu return is held to the same standard and the tests stop repeating each other.

Today `aGameSavedOnPauseComesBackWhereItWasOnceOnly` starts level 1, adds 150 points, holds key 96 for five frames so the paddle moves, records the spawn clock, the first hitter's x and y and the paddle's x, then pauses, resumes and calls `Game.go(6, 5)`. It then checks the new screen against those values, checks that record 1001 is gone from the secondary store, and checks that the ball has not moved after 50 frames. Separately, `backToTheMenuDuringPlayKeepsTheLevelForPlay` starts level 4, presses "Trở về" and "Có", waits for the `MenuScreen`, picks "Chơi" and the map's "Chọn", and checks only score, clock and that `PlayTest.state(back)` is 6.

So the menu path never checks ball or paddle position, and never checks that the save is used up, which is the "once only" part of the promise. Both paths should restore a game the same way, so they should pass the same assertions. Rather than copying the pause test's assertions into the menu test, I will loop over two ways of leaving inside one test and keep a single block of assertions. If the two paths ever restore different things, this test will show it.

To make the two paths line up, both start from `ShopTest.play(4)`, both add 150 points and move the paddle with key 96, and both capture the values after the key press. I capture the score with `getScore()` instead of hard-coding 150, because the menu test did that and it stays right if the frames in between ever add points. After either exit I read the restored screen from `Dialogs.getInstance().currentScene` instead of from the value `Game.go` returns. That means the menu branch, which ends on the map's "Chọn" plus one frame, and the pause branch end up checked the same way. The wait for `MenuScreen` stays capped at 100 frames so a broken transition fails the cast instead of hanging.

I am dropping the check that the state number is 6. In its place the shared check that the first hitter's y has not changed after 50 frames pins down what matters: the restored game waits before play goes on. This does not tie the test to a numbered state. `assertTrue(carpet != 208)` stays, since a paddle that never moved would make the position check meaningless. 208 is probably its starting x, and that still needs a look when the level changes from 1 to 4. Level 4 also needs to produce at least one hitter at index 0 before the restore, which the menu test never relied on.

One edge is that the second pass runs after the first in the same test. `ShopTest.play(4)` probably resets enough of the saved state for this to work, and the check that record 1001 is absent after each pass also guards that nothing from the pause pass leaks into the menu pass. The removed test's name goes away, so anything that refers to it by name would need a look.

The test should pin down that for both exits the restored screen is a new object, and that score, spawn clock, ball position and paddle position all match. It should also pin down that the save is no longer stored afterwards and that the ball stays still for 50 frames after coming back.